When a request matches several credentials and the user picks a different one on the share screen, the wrong credential gets shared: the first match is always sent. The credential the user actually selected should be the one presented to the verifier.

When the user confirms sharing, the view model builds a map from claim to requested keys for each `ShareCardState.OneCard`. Today it always keys that map on `credentialMatcherResult.claims.first()`. This ignores the card's `selectedOptionId`, even though the card lets the user switch between matching credentials. So the selection is cosmetic, and the first matching claim is the one that goes out. The requested keys and `selectedOptionalKeys` are already taken from the card state, so only the claim choice is wrong.

The fix is to look up the claim whose `id.toString()` equals `selectedOptionId`. It is compared as a string because the stored option id appears to be a string. If nothing matches, for example when no option was explicitly chosen or the id is stale, I fall back to `first()` so the current behaviour holds. That fallback still throws if `claims` is empty, as it does now.

A test should build a card with two claims, select the second one, and check that the second claim is the one submitted. It should also cover the case with no selection, where the first claim is used.